The activity code across the app is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` or `(MaterialCardView) findViewById(...)`. The compiler and lint flag these as redundant, and they make the long setup blocks in the main screen and the other activities harder to read. Please drop the redundant casts wherever a view lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same: same views, same listeners, same order of setup. This is a readability and warning-cleanup change only.

The main screen's setup code looks up dozens of views: section layouts, history and fund cards, the toolbar, the drawer, the recycler view, the progress overlay, and the text views filled in from the dashboard response. Most lookups cast explicitly to the declared type. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE and lint report it on every line, and the warnings drown out ones that matter.

The fix is to drop the cast wherever the result goes straight into a typed local, a `final` local, or a field. That covers `progressBar` and `drawer` too, since they are fields. I considered switching to view binding, which the repetitive lookups seem to invite. That would mean new generated classes, layout changes and renamed references all through these listeners. It is far too much churn for a warning cleanup, so I'm keeping the lookups and removing only the noise.

There are edge cases. The inferred type comes only from the left-hand side, so the declared type has to match what the cast said, and everywhere it does. A cast only matters when the result is used without a typed target, such as an argument to an overloaded method or chained calls. None of these lookups are used that way, so removing the casts is purely a source change and compiles to the same code. Behaviour on a missing or mistyped id also stays the same: a null still fails at the first use, and a wrong view type still throws a ClassCastException, now from the compiler-inserted checkcast instead of the explicit cast. The cast on `mLayoutManager` in the history screen is a downcast from `RecyclerView.LayoutManager` and is needed, so it stays.

I'm not touching anything else in these methods. Two things look suspect and are left for separate work. The main screen sets a WhatsApp click listener in onCreate and then replaces it inside the response callback. It also calls `getSupportActionBar()` without a null check. The existing comments about `progressBar` ordering, the `website` field, and the marquee `setSelected(true)` still apply as written.

The same cleanup goes into the other activities with the same pattern: history, jackpot, starline, add-point and chart. In the chart screen the progress view is a `ProgressBar` rather than a `RelativeLayout`, and the declaration already says so. Other files with the same casts get the same treatment.

There is no behaviour to test beyond what already exists. The key check is that the project still compiles. After that, a quick run through the main screen is enough: open the drawer, tap a section, check the history cards, and let the dashboard response fill in the names, WhatsApp and call fields. Then open each touched activity once. If anything regresses it will show up as a ClassCastException on launch, which would point to a declared type that never matched the layout. That would be a layout mismatch that already existed, not something this cleanup introduces.